The pipes game code compares cell types against bare integers throughout: 0 for empty cells, 1 and 2 for the tall edge pieces, 6 and 7 for the fixed "fill" pieces that must never rotate, and so on. A reader has to go back to the drawable mapping to learn what each number means, and comments such as "Types 6 and 7 never rotate" are the only clue. The goal is for every cell-type check in the pipes board view, and in the other places that branch on cell type, to read by meaning, with no change in behavior.

In the pipes board view, setting up the board skips cells whose type is 0. It gives types 2 and 1 the short edge height (cellSizePx by topBottomRowHeightPx) and gives every other type a square. The touch handler rotates a pipe only when its type is neither 6 nor 7. The hint display and the hint reset both skip types 7 and 6 before animating. The same numbers recur in PipeGameView, PipeDrawables, PathChecker, AnswerCheckUtils and the tutorial check in PipesGameActivity. Nothing is wrong at runtime. The problem is readability and the risk of drift: the meaning of 6 lives only in a switch in PipeDrawables that maps it to "angle_fill".

I want named constants on GameCell itself, one per type: empty, source, receiver, direct, corner, three-way, angle fill and direct fill. Every comparison then refers to GameCell.CELL_TYPE_*. I'm putting them on GameCell rather than in an enum because getCellType returns an int, and probably the saved level data stores ints too. An enum would force conversions at load time. It would also break PipeDrawables' switch on the int type, because a switch case needs a compile-time constant and an enum value does not fit an int switch. I'm not defining the constants in this view either, since PipeDrawables, PathChecker, AnswerCheckUtils and the tutorial code all need them. GameCell is the one class they all already depend on, and PipeDrawables just needs an import for it.

The mapping has to match exactly what PipeDrawables encodes today: 1 is source, 2 is receiver, 3 is direct, 4 is angle (corner), 5 is three-way, 6 is angle_fill and 7 is direct_fill. 0 is the empty cell that gets no image. Swapping 6 and 7, or 1 and 2, would quietly change which drawable those pieces get, so I will check each site against that table. The order of operands in the && and || conditions doesn't matter, but I'll keep each pair covering the same two types. The existing comments that cite type numbers can stay for now; they remain accurate.

For testing, a small unit test should pin each GameCell constant to its current integer value, so a later edit can't renumber them silently. Beyond that, the existing behavior should hold. Fill cells still ignore taps and hint rotation, source and receiver cells still get the edge height, and empty cells still get no image.